When the SDK key is missing, `initSdk` still emits a loading event and asks the remote client for the configuration with an empty key. It should report failure up front. Cancelling the caller also leaves the two fetches running in the SDK-wide scope instead of stopping them.

Today `initSdk` bails out only when `configProvider` is null. It then emits `LREvent.LOADING` and launches two `async` jobs on the object's long-lived `scope`: one for the configuration, which falls back to `remoteClient?.getConfiguration(sdkKey ?: "")`, and one for the vendor list. The empty-string fallback means a missing key still produces a network request that can only fail. Because the jobs are children of `scope` and not of the caller, cancelling the suspending caller leaves them running. If one fetch throws, the other is not tied to the caller either.

I'll read `sdkKey` into a local right after the provider check and return false when it is null, the same way the provider is handled. I do that before the already-loaded shortcut and before any event, so a missing key never emits LOADING. The two fetches move into `coroutineScope`, so they follow the caller's cancellation and failure, and `setLoaded` runs inside that block. Tests should pin down that a null key returns false without emitting LOADING or calling `getConfiguration`, and that cancelling the caller also cancels both fetches.